The code that reaches the app mode's offline services is inconsistent. Callers get the reading timer, the document store and the problem reporting through several different accessors on the mode (store, cache, context, session, services). The goal is a single way in. Offline storage state should come from the mode's settings, documents from its database, and offline problems should go through the storage check path. This keeps eviction, syncing and speed checks reading the same state.

Today DocumentDatabase asks `AppStart.getMode().getStore()` for favorite status and for documents, using `isFavorite` and `loadDocument`. `evictOldDocuments` takes its `ReadingTimer` from `getCache().getReadingTimer()`. When the timer is not near its limit after the eviction loop, it reports `ProblemKind.GIVEN_SIZE` through `ProblemReporter`. Other offline classes reach the timer through the services, context, session and cache accessors, with two of them sharing context and one sharing cache with this class. I am moving them all to `getSettings().getOfflineSettings()`, and this class should follow. I will switch the favorite check to `getDatabase().hasRef(id)` and the document load to `getDatabase().getDocument(id)`. The eviction timer will come from the offline settings. The problem report will go to `StorageCheckTask.reportProblem(OfflineProblem.GIVEN_SIZE)`. That method already returns early when there is no main window and otherwise runs on the event thread, so routing through it keeps the reporting in one place.

I am keeping the behavior the same. The version-mismatch bail-out, the early return when the timer is near its limit, and the final near-limit check all stay as they are. I still need to confirm that `hasRef` means the same thing `isFavorite` did, because it decides the favorite flag. A test should show that eviction reports GIVEN_SIZE only when the timer is still not near the limit afterwards. It should also check that favorites keep their status after the update.